The plugin filter collector no longer builds, because the shared library now exposes the app's build config and the sandbox service through different types. TapBoxPluginHelper's sandbox handle has also changed. The collector still has to hide the app's own ".sandbox.addon" package and tag the TapBox server's plugin as EXT and every other plugin as GMS. Without that, the plugin list is wrong or empty.

Right now the collector reads the application id from BoosterState.appBuildConfig to build the "<applicationId>.sandbox.addon" name it filters out. It decides EXT versus GMS by comparing each bean's pkgName with TapBoxPluginHelper.tapBoxServerOf.packageName. Neither source is part of the migrated API. TapBoxPluginHelper now exposes tapBoxServer as an internal SandboxEnvironment. Elsewhere in the module the application id is read through BoosterState2.getAppBuildConfig(). I'll use that same accessor here, keep the null fallback to an empty string, and read the sandbox identity from tapBoxServer. Its getDeviceId() is the accessor I plan to compare against.

I'm not sure getDeviceId() returns the server's package name rather than some other identifier. If it doesn't, every plugin gets tagged GMS, so this needs checking before relying on it. The inline comment still names tapBoxServerOf and probably needs rewording. The positional order of PluginInfo's arguments must stay as it is. A test should pin down that the self add-on package is dropped, that a null build config drops nothing extra, and that only the server's package maps to EXT.